The questions database adapter is cluttered with pointless locals. Every loop that collects row IDs copies the cursor into a second variable before reading from it. Every query method stores its result in a variable only to return it on the next line. Several activities have the same kind of dead or redundant code: unused variables, one-shot temporaries, and needless non-null assertions or safe calls in Kotlin. The goal is a tidy-up that removes this noise without changing any behaviour, so the code is easier to read and lint warnings go away.

In the adapter, the methods that turn a cursor into a long array all have the same shape. They find the index of the `KEY_ROWID` column and check that it is greater than -1. Then they loop with `moveToNext`, fill the array, and close the cursor. Inside each loop, `Cursor aCursor = cursor;` creates an alias that is used only once, for `getLong(rowIdIndex)`. The alias points at the same object, so reading from `cursor` directly behaves the same. The companion query methods also assign the result of `fetchAll(...)` or `database.rawQuery(...)` to a local and then return it. That includes `getSettings` and the `loesung like '%#%'` query.

Nothing is broken. The need is readability and quieter static analysis, since these are classic "redundant local variable" warnings. Because the pattern is copied across a dozen or more methods, I'm cleaning up every occurrence in the file at once. Leaving some behind would keep the warnings alive and make the style inconsistent.

I considered a bigger refactor. The repeated cursor-to-array loop begs for one shared helper that takes a cursor and returns the IDs. I'm deliberately not doing that now. It would change the method structure, and it would touch the `rowIdIndex > -1` fall-through-to-null behaviour described in the comment. It also risks subtle differences in when the cursor is closed. Inlining keeps each method semantically identical: the same query arguments, the same close call, the same return paths. It is trivially reviewable.

The same cleanup applies in the activities. In `ResultOverview`, `selectedQuestion` is fetched in `onItemClick` but never used, because the intent only carries `position`. Removing the `questionList.get(position)` call also drops a lookup that had no visible effect. In `Main`, the `activity` alias for `this` exists only to pass to `MobileAds.initialize`, so the `android.app.Activity` import goes with it. In `BaseQuestionActivity`, `getNextQuestion`, `getPreviousQuestion` and `getIdsChapter5` can return their expressions directly. In `ChapterList`, the `title_array` temporary goes.

On the Kotlin side, the `!!` after `getRowIDfromAmtlich(...)[0]` in `BaseActivity` and the `?.` after `getCountByChapter` are redundant only if those Java methods are seen by Kotlin as returning non-null types. I still need to confirm the nullability annotations or the platform types. If `getRowIDfromAmtlich` can really return null, for example when the column is absent, then dropping `!!` does not change where that null would fail, because indexing the null array with `[0]` fails before `!!` is reached. Kotlin won't complain at compile time. Either way, the surrounding `try/catch` on `Exception` still catches the failure.

For testing, behaviour must be unchanged. It would help to pin down that each ID-array method returns the same IDs in the same order for a seeded database. It should also return null when the row-ID column is missing, and the cursor should be closed afterwards. The methods that return cursors should still return open cursors with the same rows. I'd also check that the chapter counts in the list render as before and that tapping a result still passes the right position. A build with lint should show the redundant-variable warnings gone.